Many view callbacks and API methods name their parameters with meaningless placeholders such as `o`, `mSize` or `isePS`. The code is hard to read. Every parameter should carry a descriptive name that says what it holds. Behaviour must stay exactly the same.

In ProductActivity, `showRedPacketTemplates` and `showHotEvaluates` both take a list named `o`. The red packet method checks `o` for null before looping over it. The hot evaluate method loops directly. These methods implement `RedPacketPresenter.RedPacketView`, so the interface declarations get the same treatment: `templates` and `hotEvaluates`. Java does not require the implementing class to match the interface's parameter name, so I call the second list `evaluates` here. A parameter named `hotEvaluates` would not clash with the `ll_hot_evaluates` field either, but `evaluates` still reads naturally. I also rename the parameters in the other views and the Retrofit interface, where names like `mCurrentPage` and `cCode` become `page` and `cityCode`.

This is a pure rename, so the code's behaviour must not move. The null guard in `showRedPacketTemplates` stays. `showHotEvaluates` keeps no guard, which I leave untouched. Retrofit binds by annotation values, not by Java parameter names, so the request shapes stay the same. A test should only confirm that everything compiles and that rows still render for a sample list.